Transaction request classes such as the one for SVCLST01 each extend one of several base classes, with different method names for the same hooks: transaction code, body builder, fallback body and two boolean flags. The SVCLST01 request should use the same shared request contract as the other requests. Then one pipeline can send every transaction, and new requests follow a single pattern.

Today SvclstRequest extends BaseTrRequest. It returns "SVCLST01" from trCode(), and createSpec() builds a TrRequestSpec whose dedicated svclstRequest field points back at the request. createDefaultSpec() returns null, isPaged() returns false and isSingleResponse() returns true. Other requests (MPNMAU04, LOGNCT02, ORDCNL01, TRDPRF01, the Kotlin FRMDF001 and FRTRDPR1) have the same five hooks under different names. Some also have their own spec or encoder class with a request-specific field.

I am moving this class onto BaseRequest, the base the sibling requests now use. The code becomes transactionCode(). The body comes from requestBody(), which returns a generic ObjectRequestBody whose request field holds this. That removes the need for a per-transaction spec field. emptyRequestBody() still returns null. The two flags become needsEncryption() and needsSession(), and they keep the values false and true in that order. The old comment about unpaged responses now sits on needsEncryption() and probably needs a look. Callers of the old method names and TrRequestSpec's svclstRequest field probably need updating. A test should check "SVCLST01", that the body references the same instance, the null empty body, and both flag values.